The `zoomBitmap` helper in `MyMofangActivity` names its target-width parameter `WIDTH`, which reads like a constant, and casts it to `float` when it is already a float. This is a readability cleanup: scaling behaviour must stay exactly the same.

Right now `zoomBitmap(Bitmap target, float WIDTH)` reads the bitmap's width and height. It computes `scaleWidth` as the target width over the original width, and `scaleHeight` as the same target width over the original height. Both go into a `Matrix` via `postScale`, so the output is square with side `WIDTH`. The all-caps name reads like a static constant rather than a parameter. The `(float)` casts do nothing, because the value is already a float and dividing a float by an int already yields a float. I'll rename the parameter to `newWidth` and drop the casts.

I'm deliberately not changing the scaling logic itself. Someone could argue the height should be scaled to keep the aspect ratio. But callers probably depend on the square result, so that would be a behaviour change, not a cleanup. The signature's types and arity don't change, so callers still need no edits. Because behaviour is identical, a test would only need to confirm that the output dimensions still equal the requested width on both sides.